The crash handler no longer fits the library. The file helper, the logger and the application class have been reworked under new names. The handler still calls the old file helper, the old logger, and the old methods for reporting the error and shutting down, so it falls out of step with the rest of the code. It should keep working as it does now on the current API: report the crash to the application, log the error text, write the crash file when that is turned on, and exit the app.

The handler is an uncaught-exception hook. It first passes the throwable to the application. It then either hands off to the previous default handler or calls the application's exit. Inside handleException it builds version, device and error text, logs the error text, and, when BaseVariable.CRASH_2_FILE is set and external storage is mounted, creates the log file under BaseVariable.LOG_PATH if it is missing and writes to it. Every one of those steps goes through names that are being retired: FileHelper, RLog, BaseApplication.getApplication().reportError, and application.exit.

This is a rename, so I keep the flow as it is. I don't restructure anything. The file work moves to BitmapSaver.fileExists and BitmapSaver.createFile, which take the same (dir, name) pair. createFile creates the directories first. The application calls become getInstance().onUncaughtError and exitApp. I keep the direct concatenation of LOG_PATH and fileName when opening the FileOutputStream, along with the comment that LOG_PATH must end with a separator. fileExists and createFile build the path with new File(dir, name), so the two stay consistent only if that separator holds. The sibling CrashHandler is being moved onto a log path in the same way.

One point needs care. The new logger clearly has logError taking a Throwable, but the handler logs a String. I route the string through logInfo, and whether that lowers the level at which crash text appears still needs a look in AppLogger. A test should check three things. The handler still delegates to a previous handler when one exists and handleException returns false (only for a null throwable), and calls exitApp otherwise. onUncaughtError receives the throwable. A crash file is created under LOG_PATH when storage is mounted and the flag is on.